The agenda items list view model no longer matches the app's current APIs, so it stops compiling after the shared refactor that has already reached the messenger, comments and quiz view models. It still relies on the old generic context type, a project-local viewModelScope, an old path to the Android resources for the tablet flag, an outdated article DAO paging query name and the old analytics property names. The screen should build against the current APIs and keep its behaviour: paging, tablet-only click handling, tab-bar inheritance and channel page-view analytics.

Right now the view model imports app.context.Context and app.detection.viewModelScope. It reads the tablet flag through host.environment.configuration.platform.androidContext.resources. It builds its paged list from articleDao().articlesForChannel. Its onClick takes a Context, and it overrides analyticsScreen and analyticsTarget. The sibling view models are already moving to ScreenContext, to androidx.lifecycle.viewModelScope, and to reading resources through rootContext.source.app.appContext. This file needs the same treatment, or it breaks against the shared types.

The change is mostly mechanical renaming, but I want to keep the semantics the same. The channel page-view target still uses AnalyticsContentType.CHANNEL with the channel id. I rename the overrides to analyticsTracker and trackingInfo, which are probably what AnalyticsViewModel now declares; I need to check the base class to be sure. The paging query becomes pagedArticlesByChannel with the same id and category arguments. The page size, prefetch distance, placeholders and max size in Config stay as they are. So do both ItemFactory mappings and the boundary callback. countDataSourceArticles still calls countArticles unchanged. In onClick only the parameter type changes. The hidesTabBar copy and the cast when publishing the tapped article stay as they are, so non-tablet behaviour is still no handler at all.

I don't do a broader rewrite here. That keeps this in step with the other view models and the review small. I still need to check that the DAO query's new name returns the same DataSource.Factory shape, so that map and mapByPage still apply. A test should construct the view model on tablet and phone configurations and confirm isTablet and the click handler follow. It should check that paging emits items for the channel, and that the analytics screen and target are ARTICLE_LIST and the channel id.